The object detector interface and the TensorFlow Lite model that implements it live in a package called i.a.a.b.a.a, under the one-letter names a and b. Every other class sits under the app's own com.torberel… package. The activity, the background detection task, the box tracker and the detector tests all refer to a, a.Recognition or i.a.a.b.a.a.b. That makes the detection code hard to read and hard to search. It also makes it unclear what a fake detector in a test actually stands in for. The detector interface and the model should have descriptive names in the app's own detection package, and all their users, tests included, should refer to them that way.

Right now the detector contract is an interface named a in package i.a.a.b.a.a. It declares recognizeImage(Bitmap), setNumThreads and a nested Recognition type. The TFLite model class b implements it: it loads a model file from assets, takes a 300x300 input and returns up to NUM_DETECTIONS results. DetectorActivity holds its field as a fully qualified i.a.a.b.a.a.a and builds it with new i.a.a.b.a.a.b(this, "detect.tflite"). DetectionTask and BoxTracker import a and pass around List<a.Recognition>. The test file imports a too: its FoundObjects fake implements a, and its cases build a.Recognition values for the activity flow, the overlay labels and the tracker ordering.

The names carry no meaning, and the package breaks the layout the rest of the detection code follows: detection.tracking, detection.util and so on. I'll move both types into a detection.tflite package. The interface becomes Detector, since that's what its javadoc says it is. The model class becomes TFLiteDetectionModel, which matches its description as the TensorFlow Lite detection model. I could rename just the classes and leave the package alone, or fold them into the detection package directly. But the package name is as opaque as the class names, and a tflite subpackage keeps the model-specific code together while leaving room for other detectors. Recognition stays nested inside the interface, so callers write Detector.Recognition and nothing about that type's shape changes.

This is purely a rename and move, so behaviour must not change. The constructor still reads from assets and still throws IOException when the file is missing. The activity's catch block around construction stays as it is, and INPUT_SIZE and NUM_DETECTIONS keep their values. I need to update every reference. That means the field type and the construction in DetectorActivity, the import and the three List/loop declarations in DetectionTask, and trackResults with its sort list and loop in BoxTracker. A fully qualified reference is easy to miss because no import points at it, so I'll grep for i.a.a.b.a.a across the project, including any other source sets, resources or keep rules that might name the old package. Those places probably need a look.

In the test file, the only code change is the import plus swapping a for Detector everywhere. FoundObjects implements Detector, and every new a.Recognition(...) becomes new Detector.Recognition(...) with the same titles, confidences and rectangles. The file-level comment still says "Job 9"; that label doesn't help a reader, so I'll reword it to just describe what the tests cover.

The existing tests already pin down what matters. Detection results still flow from the detector through DetectionTask into the tracker. The overlay still labels each tracked box with its title and confidence. BoxTracker still keeps the most confident results, at most COLORS.length of them. If any old reference survives, the project won't compile, so a clean build plus these tests passing unchanged in substance confirms the move didn't alter behaviour.